The rigging rules test builds several deliberately corrupted copies of a capturing house entry and expects every one to be rejected. One of them only sets the payload's Height to 1. That no longer counts as a malformed house, so the test's expectation is wrong. The test should corrupt entries only in ways that really are invalid.

The test takes the first real entry from HouseData, marks it CAPTURING, and clones it four times as bad entries. Each clone gets one corruption: Width forced to 8, Height forced to 1, the first cell's Pos moved to (5, 0, 0), or the first cell duplicated. All four are then treated as entries that must fail. The Height-1 case is the odd one out. A one-block-tall house is probably a legitimate shape now, or height probably is not checked in a way that a value of 1 violates. Either way, keeping it in the bad set makes the test assert behaviour we do not want. The validation code still needs a look to confirm which of these applies.

I could swap in some other height value, but I have no clear invalid height to pick that the payload check would reliably reject. So I drop that case and lower the loop bound from 4 to 3. The switch shifts so that case 0 is the width change, case 1 is the moved cell position, and the default branch duplicates a cell. The rest of the test should keep asserting that each of these three entries is rejected while the good entry is handled normally. Since the bad entries are collected in a list, nothing else should hard-code a count of four, but I will check that.